The request methods in this URL utility report failures with error codes typed in as string literals ("9001" for network/IO failures, "11138" for everything else), repeated in every catch block and in the cleanup code. The project keeps its error codes in one central place, and these spots bypass it, so a renumbering or audit there silently misses them. All failure paths in this class should take their codes from the shared definitions. The codes callers see should not change, and a followed redirect's own failure code should still pass through untouched.

Each request method in UrlUtil has the same error handling. One catch clause handles network/IO-type failures: it prints the stack trace to _headerWriter when ScrapperMain.DEBUG is "ALL" or "ERROR", then throws a ScraperException with the literal "9001". Next, a ScraperException catch rethrows unchanged, so a failure raised by a followed redirect keeps its own code. Last, a catch-all wraps anything else as "11138". Two methods also have an outer catch that wraps in "11138". In the last method, the finally block clears headers and shuts down the connection manager, and any exception thrown there also becomes "11138".

The problem is not wrong behaviour but duplication. The same two literals appear about a dozen times across four methods. Nothing ties them to the rest of the project's error codes. If the code table is ever reviewed or renumbered, every copy here has to be found by text search, and a missed copy gives callers an inconsistent code with no compile error to flag it. This class already reads configuration from ScrapperMain through ScrapperMain.DEBUG, so that is the natural single source. It probably already defines a network/IO code and a code for this utility: ScrapperMain.Network_IO_ERROR and ScrapperMain.urlutil_ERROR. I want every throw site to reference those.

I could instead declare private static final fields in UrlUtil and point the catch blocks at them. That would tidy this file but still leave a second copy of the numbers outside the central table, which is the drift I'm trying to remove. Referencing ScrapperMain directly keeps one definition. It also puts the network code next to whatever other classes use for the same kind of failure.

The main risk is a value mismatch. Callers, or whatever consumes these codes downstream, may match on the exact strings "9001" and "11138". Before switching, I need to confirm that ScrapperMain.Network_IO_ERROR equals "9001" and ScrapperMain.urlutil_ERROR equals "11138", and that both are String, since the ScraperException constructor takes the code as its first argument. If the values differ, this stops being a pure refactor and becomes a visible change in error codes, which needs its own decision. The IO-versus-generic split must stay as it is. The cleanup throws in the finally block must use the utility code, not the network one. The ScraperException passthrough must stay before the catch-all so redirect failures keep their codes.

The scope is UrlUtil only, with no change to ScrapperMain, assuming the constants exist as expected. Other classes may still hard-code the same literals; that is worth a search later but is not part of this change. The debug printing and the messages passed through from e.getMessage() and ex.getMessage() stay exactly as they are. Only the code argument changes.

A test should force an IO failure in each request method, for example with an unreachable endpoint or a stubbed client that throws an IOException. It should assert that the resulting ScraperException carries ScrapperMain.Network_IO_ERROR and the original message. A second case should trigger a non-IO failure, such as a runtime exception from response handling, and expect ScrapperMain.urlutil_ERROR. A third should check that a ScraperException raised while following a redirect reaches the caller with its original code. If the literal values are pinned in a separate assertion, a future renumbering of the constants will show up as a deliberate test update, not a silent change.